The authorization tasks are hard to read and maintain. AuthFinishTask and AuthRequestTask are built through a package-private constructor that takes a meaningless byte argument, which callers must fill with 0. Toasts pass raw 0 and 1 for their durations. Messages are assembled with long StringBuilder chains. Booleans and integers are boxed by hand, and parameters carry names like aobj, obj and s. The wanted outcome is tidy, idiomatic code in the auth tasks and their callers, and in the post-update activity, with behavior left exactly as it is.

Today AuthFinishTask has a private constructor taking the activity, plus a package-private one that takes an extra byte. Its own comment says that byte only picks the constructor, and callers pass 0. AuthRequestTask has the same pair. The byte carries no information. The byte overload probably exists only so the callers, AuthWebViewClient's shouldOverrideUrlLoading and AuthActivity, can reach a visible constructor. I will make the single-argument constructor package-private and delete the byte overload.

That means updating every caller in the same change. I know of AuthWebViewClient, which constructs AuthFinishTask, and AuthActivity, which constructs AuthRequestTask. I still need to search the project for any other construction that passes a byte.

The rest is behavior-preserving cleanup. finishAuth returns true and false through autoboxing instead of Boolean.valueOf. The check in onPostExecute relies on unboxing. That is fine because finishAuth never returns null: it returns false in the catch.

The toasts switch to plain string concatenation and to Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. I need to keep the mapping exact: success stays short, failure stays long. PostUpdateActivity's toasts, which passed 1, become LENGTH_LONG. Its source codes are added as autoboxed ints, so the list still holds 0, 1, 9 and 7 in check order.

Parameter names become params, result, view, url and favicon. These are overrides, so renaming them cannot change dispatch.

Nothing observable should differ afterwards. A test should pin that down. A callback URL matched in shouldOverrideUrlLoading should still start the finish task and return true. Success should show a short "<provider> authorized successfully"-style toast and failure a long one. The request task's failure path should still show the long failure toast. Since the compiler catches stale callers, the main risk is flipping a duration, and I'll check those by hand.